The bookmarks list in the browser drawer should look and behave like a proper bookmark list. Right now its rows reuse the tab row, which is built for tabs, with its title, icon and close button, instead of the dedicated bookmark row layout. Each bookmark should appear in the bookmark row with its title and icon. A tap should still open it. A long press should bring up the bookmark's item menu, and picking Delete there should remove the bookmark and its row. The tabs list, including the desktop tab strip, should keep working and looking exactly as it does today.

DrawerListAdapter serves two lists: tabs and the bookmarks of a folder. Today it always inflates browser_tab_row into a RowHolder. The only thing that tells a bookmark adapter apart is a non-null imageLoader, which onBindViewHolder uses to load an icon into holder.icon for non-ListItem items. Click handling is attached to holder.itemView during binding. So bookmarks borrow the tab row instead of the bookmark row that already exists with its own BookmarkViewHolder.

I will let the adapter produce two holder types, which means its type parameter has to widen to RecyclerView.ViewHolder. I could add getItemViewType and switch per item. But one adapter instance only ever holds one kind of list, and imageLoader is already the marker, so I branch on it in onCreateViewHolder. A bookmark adapter gets a BookmarkViewHolder inflated from bookmark_row. Its click and long-click callbacks receive a position, which I turn back into the item with items.get and hand to the existing onClick and onLongClick functions. Binding checks the holder type first. For a bookmark it sets the title on binding.navView and loads the icon into binding.container, casting each to TextView and ImageView; those binding names are unclear, so I need to check them against the layout. Everything else falls through to the unchanged RowHolder path, and the imageLoader call in the tab path goes away.

BookmarkViewHolder's onClick and onLongClick currently pass the result of d(), whose meaning is unclear. Since my lambdas index into items, they need the adapter position, so both should pass getBindingAdapterPosition(). That position arrives boxed, hence the Integer cast. The long press still returns true, so no click follows it. DesktopTabsAdapter overrides onCreateViewHolder with a RowHolder return type, so it has to follow the wider type. It only touches itemView's layout params, so nothing else there changes.

A test should start the browser host, open a page, and add a bookmark until bookmarksAdapter reports one item. It then measures and lays out bookmarkListView and long-presses the first row. From the resulting dialog it picks BookmarkOption.DELETE and waits until the page is no longer a bookmark and the adapter is empty. That covers the new holder, the position mapping and the long-press menu end to end.